The three search-result pages in the app.searchresult package have names that hide what they show. ClipboardFragment is the copywriting results page, ArticleListFragment is the picture results page, and VideoClipboardHost is the video results page. Anyone reading the observers or the copy listeners has to trace each class to learn which content type it handles. The classes should be renamed so that each name states the content type, matching the PictureFragment, CopyWritingFragment and VideoFragment pages in app.content2.

This observer dispatches on a case number. Case 6 casts the target to ClipboardFragment, case 7 casts it to ArticleListFragment, and the default case casts it to VideoClipboardHost. Each branch then clears the adapter and stores the keyword. The class doc on the picture page says each posted keyword reloads page 1, so I read case 7 as the picture search. I am renaming the three classes to SearchCopyWritingFragment, SearchPictureFragment and SearchVideoFragment. The Search prefix keeps them apart from the app.content2 fragments that this file already imports. Nothing else changes. The case numbers, the casts and the adapter.clear plus keyword assignment all stay as they are.

Every reference has to move in the same change, or the build fails. That covers the imports and casts here, the DEFAULT_INT references and casts in FragmentDataObserver, and the three fields in SearchContentActivity. It also covers the fields and constructors in the three copy listeners and the click listeners in app.search. I still need to check layouts, navigation or other config for class names held as strings, because the compiler will not catch those. No behaviour changes, so a successful build plus a quick check of each search tab is enough.